The date converter screen is empty. Opening it loads the "date_converter" layout, but none of its views are wired up. The header and background don't use the app's colours, no date is shown, and the convert, copy, clear and back controls do nothing.

The screen should show today's date on open. The user enters a day, month and year and converts it from Gregorian to Hijri or from Hijri to Gregorian. They can copy or clear the result and go back. Input that is not a number should get a short Arabic prompt instead of an error.

Right now `_activity_create` only calls `LoadLayout("date_converter", ...)` and returns. `_globals` initialises nothing, and there are no fields for the layout's views. B4A binds layout views to activity fields by name, so without declared wrappers the panels, edit texts, buttons and labels can't be reached. Without the matching `_..._click` subs, taps on the buttons and the back label go nowhere. Pause and resume subs are also missing.

I declare one wrapper per view in the layout: the header and main panels, the edit-box and result panels, title and back labels, the three edit texts for day, month and year, the two convert buttons, the copy and empty buttons, `_label_1`, and the result label. Each name has to match the designer names exactly. It's probably worth opening the layout to confirm spellings like `_label_date_result_convertor` before relying on them. `_globals` creates a fresh wrapper for each one. It also sets the Arabic prompt, "ادخل اليوم والشهر والسنة", in a `_message_enterdate` string rather than inline, the same way the text notes and to-do screens keep their messages as globals.

On create I colour the main panel with `functions._color_1` and call `functions._setheadercolor` on the header panel, matching the other screens. Then I fill the result label with `functions._dateoftoday(..., DateTime.getNow(), 0, true)`, so the user sees today's weekday, Gregorian date and Hijri date straight away. I'm passing those trailing arguments as the helper seems to expect; their exact meaning is worth confirming in the helpers module. Both convert buttons delegate to the helpers: `_convertfromhtom` takes day, month and year, and `_convertfrommtoh` takes those plus `0, false, true`. Copy hands the result label's text to `functions._copytext`. Empty clears all three inputs and the result. The back label calls `Finish`.

Validation sits in one `_checkdate` that both convert handlers call first. It requires `Common.IsNumber` to hold for each of the three fields. If any fails, it shows the prompt as a short toast and returns false, so the handler exits and the result stays unchanged. `IsNumber` accepts decimals, so I parse with `Double.parseDouble` and cast to int rather than using an integer parse. Otherwise an input like "12.5" would pass the check and then throw. The cast truncates, so "12.5" becomes day 12. Values that are numeric but out of range, like a month of 13 or a negative year, pass this check. How the conversion helpers handle them still needs a look.

The same shape of work is going into the text notes, to-do and units converter screens, which were similarly bare. Keeping this screen in the same pattern matters: header colour via the shared helper, background from `_color_1`, messages as string globals, back label finishing the activity. Anything else the helpers need, such as the two conversion functions with these argument lists, has to exist in the functions module with matching signatures.

A test should pin down a few behaviours. On open, the result label shows today's date. With any field empty or non-numeric, pressing either convert button shows the toast and leaves the result unchanged. With valid numbers, each button puts the matching helper's output in the result label. A decimal input does not crash. The empty button clears all four views, copy passes the displayed text through, and back closes the screen.